On the toolbar settings screen, when notification access is missing, the cover opens a dialog offering Grant and Turn off. Tapping Turn off in that dialog does not yet turn the notification toolbar off right away in the way users expect. It should disable the toolbar at once. It should leave the toolbar switch unchecked. It should not raise a second confirmation dialog. A user who has already chosen to turn the toolbar off should not be asked again, and the stored setting and the visible switch must agree.

The test for the toolbar settings flow currently stops once the grant-permission dialog appears. The dialog is found by the tag "SuggestGrantPermissionDialogFragment", and the test checks that its tv_grant and tv_turn_off labels read the grant and turn_off strings. Nothing yet covers what happens when Turn off is pressed. Elsewhere, the home settings path has a confirm dialog tagged "TurnOffConfirmDialog", whose own Turn off disables the toolbar. That suggests an easy route: have this dialog's Turn off open that confirm dialog. I don't want that. The user has already made the choice in this dialog, and asking a second time adds a step for no reason. So the Turn off handler in the suggest-grant dialog should write the disabled state directly, so that ToolbarConfig.isNotificationToolbarEnabled returns false. It should also update the settings screen's btn_switch so the UI shows the new state.

I still need to check how the dialog reports back to the settings activity, whether through a callback or a shared listener. The switch should flip without firing its own change listener again, because that listener could reopen a dialog. The dialog should also dismiss itself.

In this test, after clicking tv_turn_off and idling the main looper, I'll assert three things. The toolbar is disabled. The btn_switch is unchecked. No fragment tagged "TurnOffConfirmDialog" exists. The last check stops anyone from later adding the second confirmation back. I'll also update the class doc to describe this behaviour and import assertNull.